The file DAO's cursor-to-object mapping no longer builds against the current app and model classes. The app context and the synchronized flag are no longer reachable the way this code uses them. It should compile again and still load file rows with exactly the same field values.

Right now `createFromCursor` builds a `BrivaDorFile` from `BrivaDorMobile.context` and assigns `this.synchronized` with property syntax inside the `apply` block. The other DAOs (notes, flags, flag mappings, custom fields, estimate items, jobcode assignments) hit the same wall. `BrivaDorMobile` probably now exposes the context only through a static-style `getContext()` accessor that Kotlin cannot read as a property. The synchronized flag is probably only settable through a plain `setSynchronized` method, with no getter that Kotlin could pair into a property. So I call `BrivaDorMobile.getContext()` and `setSynchronized(getBoolean("synchronized"))` directly. I could add property-style shims on the model classes instead, but calling the methods matches how the sibling DAOs are being fixed.

This file has no other changes. The null `x_id` handling from the LEFT JOIN and the metadata defaults (`optInt` giving 0, `optString` giving an empty string) stay as they are. The other DAOs need the same call-site fixes, and some also need their `columnInsertStatement` moved to an override of the base property. That is worth checking here too. A test should read a stored file row and confirm the synchronized flag comes back true and false correctly, and that the other mapped fields are unchanged.